The information search test claims the page asks no server, yet it never checks this. Requests still in flight from the home screen's launch could also land after the request log is cleared. The test should prove that opening the search page makes no server calls.

Today the test launches the app, follows it for up to 3000 ms, clears the server's request log, and opens the information search route. It then checks that the "you may want" grid has 9 items and that cancel finishes the activity. The class comment says the page asks no server, but nothing checks that, so a regression that adds a network call would pass unnoticed.

I plan to assert that server.requests() equals an empty list right after the grid check, with the message "nothing calls a server". The risk is that the home page may still be firing requests when I clear the log, and those would show up as false failures. So before clearing I'll let the app settle with app.idleFor(1000). That is probably enough, though it is a timing guess. I'll compare against Collections.emptyList() so that a failure message lists the calls that did happen.